In the book list, the "current" menu item should report the reading position in the book last left, but it always shows 0. The list screen also has no options menu, so the item cannot be reached. Choosing it should show the saved row.

SeasonView handles R.id.current in onOptionsItemSelected by reading "currentitem" from getPreferences(0). Those are SeasonView's own activity preferences. The comment says it reads "currentitem" from this activity's own preferences, with 0 when it is unset. SeasonView never writes that key into its own file, so the lookup misses and the toast shows the default 0. Also, SeasonView doesn't override onCreateOptionsMenu, so the menu holding R.id.current probably never appears.

I'll read from getSharedPreferences("ChapterView", 0). That is the same file ChapterView's getPreferences maps to, and the name the tests' prefs() helper uses. I'll keep 0 as the default for when nothing has been saved yet. I'll also add onCreateOptionsMenu inflating R.menu.page_view. I still need to check that this menu contains the current item. A test should open a book, scroll, pause it, then choose "current" from SeasonView and check that the toast shows that row.